The import methods are named `impok` in WorkingService, ObserverService and TaskIntentService, and the multi-file variant is `impokMulti`. The name says nothing about what the methods do. Give them names that describe importing data, so callers and readers understand them at a glance.

In this service, `impok(String pId)` reads the working folder. It uploads checked entries by calling the static `TaskIntentService.impok`, using the stored parent or `pId`, and deletes unchecked ones. The cloud-connected callback invokes it with the model's root id. The name `impok` is unclear, and the same name is reused for the static starter, the private recursive worker in TaskIntentService, and ObserverService's method. That makes searching and reading harder.

I'll rename to `importData` everywhere, and rename `impokMulti` to `importMultiData`, instead of inventing per-class names. The callers all mean the same operation, so one consistent name keeps them aligned. This is a pure rename with no behaviour change. Every call site must be updated together or the build breaks: MainFragment, ObserverService, the test in CloudModelTest, and the calls inside TaskIntentService itself. Compiling the project and running the existing import test is enough. No new test is needed.